The infoflow activity has two blocks, one at creation and one at teardown, that read leftover slide and click counts for each InfoFlowConfig sender and upload them. Both hold those counts in a local variable called `flag`. The banner close handler stores the close counter in a variable called `tryNum`. Neither name fits what the variable holds: `flag` suggests a boolean and `tryNum` suggests a retry counter. Readers misread the upload logic because of this. Please rename these locals so they describe the counts they hold, with no change in behaviour.

In realOnCreate there is a loop over InfoFlowConfig.values(). For each sender it asks ConfigHelper for four pending values in turn: primary slide, primary click, secondary slide and secondary click. Each value goes into the same local Integer called `flag`. When a value is non-null, the loop calls InfoflowStats.uploadSlideCount or uploadClickCount, passing 0 for primary and 1 for secondary. Clearing only happens after the loop. The block guarded by `mInfoFlowView != null` later in the file does the same upload without the log lines, using the same `flag` variable. Separately, the banner's onClick reads BannerRecordManager's close count into `tryNum` and writes back that value plus one.

The problem is only naming. `flag` holds a nullable count returned by a method called getPending…Count. The nullability is what makes it look like a flag, but the value is a number that goes straight into an upload call. `tryNum` holds how many times the banner has been closed, yet it reads like a retry counter. Both names slow a reader down in code whose comments already have to explain subtle ordering, such as clearing after every config has been uploaded.

I'll rename `flag` to `pendingCount` in both upload blocks, since it matches the getter names. I'll rename `tryNum` to `closeCount`, which mirrors getCloseCount and setCloseCount. I thought about going further: giving each of the four reads its own variable, or pulling the duplicated four-call sequence into a helper shared by both sites. That would be a real structural change. It risks altering the careful ordering the surrounding comments describe, and it goes beyond a readability fix. A single reused variable stays clear enough once it has an honest name, so I'll keep the shape exactly as it is.

The edge cases all concern keeping behaviour identical. The variable stays an Integer and is not narrowed to int, so the `!= null` checks still work and no unboxing happens before them. Every assignment and every use inside a block has to be renamed together. Otherwise a stale `flag` would fail to compile, or worse, would bind to something else in scope. I should check that no field or outer variable named `pendingCount` or `closeCount` exists that the new locals would shadow. In onClick, `closeCount` sits inside an anonymous listener, so any field with that name on the activity would be hidden. I'll confirm that before committing. The log strings, the 0/1 secondary arguments and the clearing calls after each loop are untouched.

Nothing outside these methods refers to local names, so no other file needs to change. The getters on ConfigHelper and BannerRecordManager keep their signatures.

Existing tests, if any, should pass unchanged, and that is the point. A useful guard pins down the upload behaviour. With stubbed pending values where some counts are null and others are not, each non-null value should be uploaded exactly once with the correct primary or secondary argument, and null ones should be skipped. The close handler should also raise the stored close count by exactly one. Those checks would catch a slip where one renamed read got wired to the wrong getter or upload call.